MedalFragment still refers to its network helper through an alias, importing NetworkUtils2 under the name NetworkUtils. Code that reads NetworkUtils looks as though it calls a different utility class. The fragment should use the helper's own name, and pull-to-refresh behaviour should stay exactly as it is.

Today MedalFragment imports app.version.NetworkUtils2 under the alias NetworkUtils. The only use in this file is onRefresh, which calls NetworkUtils.isNetworkConnected() to choose between loadMedals() and the offline branch. That offline branch has to stop the spinner itself, because loadMedals is skipped. The alias hides which class is really called, and it would clash if the project also has a class named NetworkUtils. My fix is to import NetworkUtils2 directly and call NetworkUtils2.isNetworkConnected(). The other choice, renaming the class back, would touch every caller in the project, so I am not doing that.

Behaviour does not change. The call, the condition and both branches stay as they are. I still need to search this file for any other use of the alias, or the build will fail on an unresolved name. Other files that use the same alias probably need the same edit. A test that refreshes both online and offline should confirm that loadMedals runs only when connected and that the spinner stops in the offline case.